The constructors of SubscribeOnOperator and its inner SubscribeTask take parameters with a trailing underscore (scheduler_, parent_) so they don't clash with the fields. This reads oddly and differs from normal Java style. Parameters should carry the plain field names, with no change in behavior.

Right now the SubscribeOnOperator constructor takes scheduler_ and copies it into the public final field scheduler. SubscribeTask does the same with parent_ into parent. The underscore is only there to keep the parameter apart from the field, which leaves an awkward name in the public constructor signature. The usual Java idiom does the job better: give each parameter the same name as its field and assign it through this. I'd rather do that than rename the fields, because scheduler and parent are public and other code probably reads them by name.

Parameter names are not part of the binary or source call contract, so callers don't need to change. The one risk is forgetting the this qualifier, which would turn the assignment into a self-assignment and leave a final field unset. The compiler would reject that for a final field, though. No new test is needed beyond the existing ones, which should confirm that scheduler and parent still hold the passed values.